In the first tab's fragment, the method run when the view is created is called `loadBanners`, and the comment says a fresh view "reloads banners". It actually fetches messages to produce an apply count, so readers are misled. The name and comment should describe what really happens.

Today `loadBanners` calls `Api.fetchMessages()` with a `Tab1CountCallback(this)` as the data callback and then executes it. Nothing in that path touches banners. The callback's name points to a count, and the comment in `onCreateView` repeats the wrong banner wording. I am renaming the private method to `loadApplyCount` and rewording the comment to say the fresh view reloads the apply count. The request, the callback and the call order in `onCreateView` stay exactly as they are.

I considered changing the callback or the API call to match the old name instead. That would change behaviour for a naming problem, so I am only renaming. Because the method is private, the rename's reach is this class. I still need to check whether other code here, such as `Tab1RefreshListener` or the callback, calls the old name. A test would only need to confirm that creating the view still triggers a single messages fetch, with the amount digits shown at 0.